The dialog positive-button listener class, ClickListener2, has a meaningless name. Every dialog that uses it (insufficient funds refill, quit prompt, leave table, gift info and others) is hard to read and hard to search. It should get a name that says what it is, with no change in behaviour.

ClickListener2 is a DialogInterface.OnClickListener that keeps a target object and an integer id. Its doc comment says it ignores which button was clicked and dispatches on the id, casting the target to the type that id expects. A mismatch throws ClassCastException. The name says none of this, and the "2" suggests a sibling that isn't related. So I'm renaming the class and its constructor, and nothing else. The id values (1 for the refill dialog in DurakGameFragment, 3, 12 and the rest) and the targets must stay exactly as they are, because the cast in the dispatch depends on that pairing.

Every call site needs its import and constructor call updated. That covers Java fragments and activities and the Kotlin MultiTaskRunnable, which has no `new`. I'll search the whole project for leftover references, including reflection or string uses, and make sure the build compiles. Behaviour doesn't change, so a compile plus a quick check of one dialog, such as the refill button, is enough.